The DBAUtil helper that parses a unique-key remark into Properties is named isInstanceOfProperties. That name reads like a yes/no type check, so callers in the UK excess handling are misleading to read. Several other DBAUtil names are also misspelled ("Referncing", "Anamolies"). Give these helpers accurate, correctly spelled names so the analyzer code says what it does. Behaviour must not change.

In the UK_EXCESS_IN_TD and UK_EXCESS_IN_DB branches, DatabaseAnalyzer strips the first and last character of the remark. It hands the rest to DBAUtil.isInstanceOfProperties and uses the returned Properties. If that object has entries, it reads "excessUK" as a list of named unique keys. Otherwise the remark is treated as a list of unique-key columns. So the helper is a converter, not a predicate, and "isInstanceOf" misleads anyone reading the branch. Renaming it to convertStringToProperties states what it returns, and both call sites here switch to the new name. The same cleanup fixes validateSelfReferncingParent and writeAnamoliesToFiles, plus the caller of the latter in DBAStarter. It also renames a local variable, prp, to interfaceProps.

I am renaming rather than adding a wrapper or deprecated alias, because these helpers are internal utilities. The old names should disappear so nobody keeps using them. I still need to search the project for any other callers of the old names, since a missed one breaks compilation. The parsing and the empty-result fallback stay as they are. A test should pin that a properties-shaped remark still yields "excessUK" entries, and that a plain column list still gives an empty Properties.